The block in MainActivity that reads the speed-tier colours from the theme is hard to read and review. Its fallback colours, used when the theme leaves an attribute unset, are raw negative integers like -256 and -7829368. Nobody can tell at a glance which colour each one is. The TypedArray is also named just "color", which reads like a single colour value. I want the fallbacks to say which colour they are and the variable name to reflect what it holds. The colours on screen must not change.

Right now onCreate gets a TypedArray named "color" for eight theme attributes: the four speed tiers (speed_awesome, speed_very_good, speed_ok, speed_poor) and their four text variants. It reads each index into a field on colors, using literal ints as defaults, then recycles the array. The literals are packed ARGB values written as signed ints. -256 is 0xFFFFFF00, which is yellow. -65536 is opaque red, -65281 is magenta, -7829368 is 0xFF888888 gray, and -1 is white. That is correct, but only someone who converts to hex can see it, and a typo in one of those numbers would go unnoticed.

I'll swap each literal for the matching android.graphics.Color constant: YELLOW, RED, MAGENTA, GRAY and WHITE. That needs a new import. Each constant equals the int it replaces, so the fallback behaviour stays bit-for-bit the same. I could write hex literals like 0xFFFFFF00 instead, which beats signed decimals, but named constants read better and also match existing colours exactly. I'll rename the TypedArray to speedColors and update the recycle call to match. The comment about index order and recycling still holds, so it stays. The colorSlot6 to colorSlot9 field names are also unclear, but renaming them would touch other code, so I'll leave them alone here.

No other logic changes. The index-to-attribute mapping, the order of reads and recycling after all reads all stay as they are. A useful test would inflate the activity under a theme that lacks these attributes. It should assert that each colors field gets the expected Color constant, which equals the old integer. That pins the fallbacks so a later edit can't shift them without notice.